When the advanced color dialog refetches its profile list, the destination profile combo box gets emptied from the background worker thread instead of the Swing event thread. That breaks Swing's threading rule and can race with the UI. Clearing the list should happen on the event thread.

Right now the worker that fetches profiles, with its retry loop starting at 5, begins by checking `gui.destProfComboBox.getItemCount()`. If there are items, it calls `removeAllItems()` directly. That code runs in the worker's background body, not in `finished`, so the combo's model fires its removal events off the event dispatch thread. Any listener or repaint can then see the model change mid-update. The refill already happens in `finished`, which the test notes runs on the event thread. So only the clearing step is out of place.

The smallest fix is to wrap the count check and the clear in `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so the worker isn't blocked, and the event queue will still run the clear before `finished`'s refill. Keeping the count check inside the runnable means it reads state on the same thread that changes it. The test should attach a `ListDataListener` to the combo's model, run the worker to completion, and check that `intervalRemoved` fired on the dispatch thread.